The colour arguments passed to the drawing calls are written as signed decimal integers such as 2131375425 or -16777216. Nobody can tell the alpha or RGB channels from them. They should read as ARGB hex so the overlays and fills can be checked and tuned, with rendering exactly as it is now.

In the tutorial overlay code, `Global.fillRect` gets three colours as decimal ints. The full-screen tint is 2131375425, the black band below `mTitleRect.top - 20` is -16777216, and the darker mask drawn behind the cut-out `buffer` is -821414591. As hex these are 0x7f0a3541, 0xff000000 and 0xcf0a3541. Written that way it is clear that the two tints share the same RGB and differ only in alpha, roughly half against mostly opaque, and that the band is opaque black. None of that can be seen in decimal.

I am rewriting each literal as its ARGB hex form and not adding named constants. A plain one-to-one swap keeps the risk at zero and matches the same treatment in the other UI classes. Java accepts hex int literals above 0x7fffffff as negative ints, so the values stay bit-identical and need no cast. A test or pixel check only needs to confirm that every hex value equals the old decimal one. Other decimal colour arguments elsewhere in the project still need a look.